The AI voice list holders don't build: they pass a bare `context` to the dialog and to the view model's delete and reset calls, and that name probably isn't what the holders inherit. The comments beside those calls also misstate what the arguments do. Both need fixing so the screen compiles and reads correctly.

In `AIFailureVoiceHolder` the delete click builds a `BAFDAlertDialog` from `context`. On confirm it calls `viewModel.deleteVoice(context, item.id, false)`, and the upload click calls `viewModel.resetVoice(context, item.id)`. The context field these holders inherit is probably `mContext`, so I'll use that everywhere, including the sibling holders and `AISuggestStoryAdapter`, which have the same problem. I still need to check `BaseAIVoiceHolder` and the adapter base to confirm the field name. Adding a local alias for `context` would only hide the mismatch, so I'm not doing that.

The comment above `deleteVoice` claims "Mask 4" makes the third argument fall back to its declared default, so `false` is ignored. That is wrong: this is a plain Java call, and `false` is passed as is. I'll replace it with the real reason, which is that a failed packet is never the default voice. Similar mask comments in the default and making holders get matching fixes.

A test should check two things. Confirming the dialog calls `deleteVoice` with the item's id and `false`, then dismisses. The upload click calls `resetVoice` with the id of the item currently bound, even after rebinding.